The calendar code uses local names that hide what they hold. In MonthView.onLoaded, the array of days of the month is called dayInt. Elsewhere, a calendar view is named measureList and a day-array helper is named toIdArray. These names should say what they hold so readers don't misread the month-highlighting logic.

In MonthView.onLoaded, the code copies each measurement's getDayOfMonth() into an int array called dayInt and then passes it to the adapter's setHighlightedDays, after casting the adapter to HighlightDateAdapter. The name dayInt describes the element type instead of the meaning. The companion popup has the same problem in worse form: a CalendarView stored in a field named measureList, and a helper called toIdArray that returns days of the month, not ids. I'm renaming the local to days so it lines up with the popup helper, which already calls its array days.

This is a pure rename. The loop bounds, the one-entry-per-measurement behaviour with duplicates kept, and the cast all stay as they are. Renaming a local, or a private helper, changes no external contract. The only caution is to rename every use so nothing still refers to the old name. No new test is needed. Any existing test of highlighted days after a load should still pass unchanged, including the duplicate case, where two measurements on the 5th give {5, 5}.